The same text composable is reached under a different name in nearly every screen. SplashContent calls `Texts.text`, the delete-reason sheet also uses `Texts.text`, settings uses `TextViews.text`, the quality sheet uses `TextComposables.text`, and login uses `Text.show`. All of them take the same long argument list and do the same thing. This makes the code hard to search and hard to read, and it invites mistakes whenever someone copies a call from one screen to another. Every call site in the app should reach text through one consistent name.

In SplashContent, the splash label, the tag label and the splash body text each go through `Texts.text`, imported from `app.ui.layout`. The argument list is the same one the other screens pass to their own text helpers. It starts with the string and a modifier, then a run of zero or null defaults, a max-lines value (1 for the labels, 0 for the body), a style built by `c0_2.a(...)`, the composer, and trailing integer flags. The problem is not behaviour. It is that one entry point lives under several class and method names across the project, so the same call looks different from file to file.

I am settling on `app.ui.layout.TextKt` with a method `Text`. That matches the `TypographyKt` naming already imported beside it and the usual Compose convention. I will not keep `Texts` as a forwarding alias, because that would leave the inconsistency in place. The change in this file is mechanical. I swap the import and rename the three calls, and every argument stays exactly as it is, including the flag values 3072 and 57342 on the labels and 65532 on the body. Reordering or touching those defaults would quietly change which parameters count as supplied. The `HashUtils.endContent` pairing and the group structure stay the same.

The rest of the work is mostly coordination. DeleteReasonContent, SettingsScreen, QualitySheetLambda and LoginScreenContent need the same import and call rename. The old holder classes still need a look for any remaining references before they are removed or merged into `TextKt`. It is probably best to grep for `Texts.`, `TextViews.`, `TextComposables.` and `Text.show`. For testing, a build that compiles proves the rename is complete. A screenshot or UI test of the splash should confirm that the labels still render on a single line with the semi-bold tag and text colours.